Opening pages through the proxy does not work reliably when the browser starts in some environments, such as a test harness. The ProxyLink setup probably depends on the MIDlet being ready. Site pages fetched through the proxy should load, and consecutive pages should reuse one connection.

Right now keyGenerator and entropy are built in static field initialisers on BrowserController. So ProxyLink is first loaded as soon as BrowserController's class is initialised. ProxyLink reads the MIDlet's key property at that first load. If anything touches BrowserController before the MIDlet is in place, that read probably happens too early and gets the wrong value. I'll declare both fields without initialisers. I'll build them in the start-up code just before ProxyLink.clearCache, loadSettings and loadServers, and leave a comment explaining the ordering. Reworking ProxyLink to read the property lazily is the alternative. That would touch more code than simply controlling when the class loads.

One risk is that anything reading keyGenerator or entropy before start-up now sees null, so those uses still need a look. Any other static on BrowserController that references ProxyLink would also pull it in early, so I need to check for that. A test should start the phone and open a site page through the proxy with an ext: URL. It should expect state 5, a non-empty title and the expected text. Then it should open a second page and check that BrowserController.currentLink is the same object, which proves both pages went over one socket.